Null-safe equality checks across the codebase go through several helpers with unclear names, such as nc.k.a and assorted ObjectsHelper variants. Readers can't tell at a glance what these do. All such checks, including the font-weight comparison in createTypeface, should use one recognizable, standard helper.

In createTypeface, the early return of Typeface.DEFAULT depends on three things: fontStyle passing k.a(fontStyle, 0), fontWeight being equal to m_2.c as judged by nc.k.a, and familyName being null or empty. nc.k.a behaves as a null-tolerant equals, but the name says nothing about that. Other classes do the same job through ObjectsHelper.areEqual or ObjectsHelper.equal from different packages. I want one spelling everywhere, and Kotlin's Intrinsics.areEqual is the obvious one, though the code only builds if the Kotlin runtime is on the classpath under that name. I could keep nc.k.a and just rename it, but that would still leave the ObjectsHelper duplicates scattered around.

Here I only swap the fontWeight comparison and add the import. The k.a(fontStyle, 0) call takes an int and is probably a different helper, so I leave it alone. Intrinsics.areEqual treats null safely and otherwise calls equals, so I expect the behaviour not to change, though I should check that nc.k.a really matches that. A test should confirm that a null or empty family with weight m_2.c and style 0 still returns Typeface.DEFAULT, and that any other weight does not.